The tab and category code uses names that don't say what they hold. `classe` is a misspelling of "classes", and names like `wallpaperInfoList` for avatar results or `yValueWallpaperInfo` for joined tab names mislead readers. Rename them across the view models and fragments so the code reads correctly. Behavior stays the same.

In this view model, the local list that comes back from `queryClasses()` is called `classe`. The loop filters out empty strings and the string "null", then appends each name plus a comma into `fragmentTabNames`. The name `classe` is only a misspelling. The same spelling is used for the category field in several fragments. `HeadPortaitFragment` also stores avatar query results in a variable called `wallpaperInfoList`. `WallpaperViewModel` builds tab names in `yValueWallpaperInfo`, and its loop variable `wallpaperInfo` actually holds a map key.

I'm doing a pure rename and not reshaping anything. The filtering, the trailing comma, the log call, the null handling and the equals checks all stay as they are, so existing behavior is preserved. That includes the known edge cases: a name that contains a comma splits into two tabs, and a null argument is passed on to the query unchanged. The Bundle key `INTENT_KEY_CLASSES` stays the same, so saved arguments still resolve. A test only needs to confirm that the tab-name string and the query results are identical to what they were before the rename.